The shared list adapter sits on a custom adapter base with its own observable and an unclearly named scroll call, not the standard RecyclerView adapter. The screens built on it can't be treated as ordinary RecyclerView adapters, and its change reports don't always match what happened. Appending a batch to a non-empty list reports the whole new total as inserted instead of just the appended rows. The adapter and its subclasses should behave as plain RecyclerView adapters, reporting exact positions and counts for every add, remove, clear and update, and scrolling to a newly added row.

BaseListAdapter keeps two lists, items and filteredItems, copied from the constructor's list. Each mutator edits them and then reports through this.observable using the ItemAdapter base's notifyItemsInserted, notifyItemsRemoved and notifyItemsChanged. Adding a single item also calls this.recyclerView.g0(position), whose intent I read as scrolling to the new row, though the name is unclear. getItemCount counts items alone, so every notification has to describe items, not filteredItems.

The real bug is in the bulk add. It records oldSize, appends the list to both collections, computes newSize as the new length of items, and then reports an insertion starting at oldSize with a count of newSize. The framework's range calls take a start and a count, not a start and an end. So when items already has rows, the count is too large and runs past the end of the list. The right count is the appended list's size. newSize becomes unused after the fix, and I can drop it.

Rather than keep the ItemAdapter layer and patch its call sites, I'm putting BaseListAdapter directly on RecyclerView.Adapter. Every call then maps one to one: notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged, and scrollToPosition in place of g0. Keeping the custom observable would leave subclasses and callers depending on a non-standard API for no gain. I'll keep the current sequencing, which means removal and clearing still report the old range as changed after the removal. Whether that range is right once rows are gone still needs a look, and I won't fold a second behaviour change into this one.

Dropping the base ripples outward. DeviceListTask takes df.observable and calls notifyRangeRemoved and notifyRangeChanged, so it has to call the adapter's own range methods instead. NetworkListAdapter overrides onBindViewHolder with the w0_2 holder type and reaches the row through the holder's field a. It needs to take RecyclerView.ViewHolder and use itemView. Its constructor types for the activity and the result callback should become AppCompatActivity and ActivityResultLauncher<Intent>, which means DbDevicesActivity should move to AppCompatActivity and registerForActivityResult. Other subclasses of BaseListAdapter probably have the same holder and type issues and need checking one by one.

Tests should use a registered AdapterDataObserver. Appending to a list that already holds items should report an insertion at the old size, with a count equal to the appended list's size. Appending to an empty list should start at zero. Updating an item that exists should report one change at its index. Clearing a non-empty adapter should report removal of the old size, and clearing an empty one should report nothing. Adding a single item should report one insertion at its position and scroll the RecyclerView there.